The favourites screen file no longer builds. Its grids (favourite image quotes, wallpapers in both designs, videos in both designs) call cell helpers that don't resolve, and so do the alerter's screenshot content and its share dropdown. The favourite text quote item and the alerter refer to an icon tint and icon size that aren't defined anywhere they can reach. One Text call passes its font under a misspelled parameter name. The file should compile again, and each favourites tab, the popup and its share menu should render and behave as before. That blocks every build of the app.

Right now each grid's `items` block calls a lowercase helper that gets the list and the position: `faviourteImageCell`, `wallpaperCell`, `wallpaperNewDesignCell`, `videoCell` and `videoNewDesignCell`. The alerter calls `alerterScreenshotContent` inside the screenshot wrapper and `alerterDropdownContent` inside its `DropdownMenu`. None of these names resolve. The item and content types that do hold this rendering are classes: `FaviourteImageQuotesItem`, `WallpaperItemContent`, `WallpaperNewDesignItemContent`, `VideoGridItem`, `FavoutiteScreenVideoItem` and `AlerterDropdownMenuContent`. They take their inputs in the constructor and run through `invoke` or a member such as `Item`.

I could write the missing lowercase functions as wrappers, but that adds a second layer of names for the same UI. Calling the existing classes directly keeps a single definition. So I build each object with everything except the position and call it inside the lazy scope. Image and wallpaper items take the scope explicitly as `invoke(this, position)`. The two video items are used through `with(...)`, probably because their entry point is a member extension on the grid item scope: `invoke(position)` for `VideoGridItem` and `Item(position)` for `FavoutiteScreenVideoItem`. The dropdown content is called as `invoke(this)` with the `ColumnScope` of the menu. `AlerterContent` is called directly, with the same argument order the old call used.

On the favourite image grid, the comment says the position indexes into `list1`, the reversed list, and not `getalldatas`. I have to keep passing `list1` to the constructor, or taps and images will point at the wrong quotes. `wallpaper_newDesign` does the same thing with `index` over `list1`. I keep the existing `isLandscape`, `navController` and `onCommonPopupValueAsign` arguments in place, since dropping one would compile against a different overload or fail outright.

`FavTextQuotesItem` and `alerter` both use `MainColor` and `fontsize` for the action icons, but neither name is in scope. I'll declare them locally in both functions: `Color.Black` for the tint and `utils.icons.dp` for the size. It still needs a look whether any other function in the file relies on the same two names. The Text in the quote item passes `fontfamily`, which is not a parameter of Compose's `Text`. The correct name is `fontFamily`.

The same cleanup is happening in other parts of the project. `ReportButtonContent` now passes `fontFamily` and `color` to its shared text component. Click bodies move out into named functions such as `bottomSheetAction` and `onOptionClick`. `AlerterDropdownMenuContent` gets readable inline text for its menu items and a plain launched call to `enableTextShareAfterDelay`. My calls have to match whatever constructor signatures those classes end up with, so I'll check each class's parameter order once the project builds.

The first check is that the module compiles. After that, a UI test should open each favourites tab and tap a given position to confirm it opens the matching entry in reversed order. It should also open the alerter to confirm the screenshot content and the share dropdown appear, with both menu items enabled and disabled as before. Icons under a text quote should be black and sized from `utils.icons`.